Two tests in the product test class each walk through writing a review by hand. One is the test that a written review is stored and shows up in the reviews. The other writes a review after selecting an out-of-stock size. Both do the same steps: open the review form from the product page, pick a star, type Kim's name, email and text, then submit. The copies differ only in the star and the text, so any change to the form's flow has to be made twice. I want that flow written once and reused, with each test still stating its own rating and text, and no change in what either test covers.

Right now both review tests repeat the same block. It clicks `llWriteReview` on the detail fragment's binding and calls `reviewForm(home)` to get the form and the star nodes. It invokes the `OnClick` semantics action on one star, types "Kim", "kim@example.org" and the review text into fields 0 to 2, and taps "Submit review". The first test clicks `stars[3]` and the second clicks `stars[4]`. Those are zero-based list positions, so they stand for a four-star and a five-star rating. That indexing is easy to misread, and it is one more spot where the two copies could quietly drift apart.

I'll add a private helper next to `reviewForm`, `type` and `tap` that takes the home activity, the detail fragment, a star count and the text, and does the whole sequence. It takes the rating as a natural 1-based count and converts it to `stars - 1` inside, so the call sites read as `stars = 4` and `stars = 5`. Those map to the same nodes the tests click today, so behavior stays the same. The name and email stay fixed inside the helper because both tests use Kim. I'll say so in the doc comment rather than add parameters nobody needs yet. The helper's list of star nodes needs a name that doesn't clash with its `stars` parameter, so I'll call it `starNodes`. A star count outside 1 to the number of star nodes would fail on the index lookup. That's acceptable in a test helper.

Everything after submission stays in each test: the `until` waits, the toast check, and the assertions on the stored review's product id and text. Those parts really do differ between the two tests. No other code changes. The check is that both tests still pass and still assert the same stored values, which shows the refactor kept the same star selection and inputs.